Model classes such as FulfillmentDetailConfig map their fields to JSON keys through an annotation named c_2, imported from package ra. It is unclear what that is, and readers cannot tell how serialization works. The models should state their JSON key names with the standard Gson field-naming annotation, so the mapping is plain to readers and tooling.

Right now FulfillmentDetailConfig tags each field with @c_2 from ra. The fields and keys are mHeader as "header", mFulfillmentConfigGroupFamilyOptions as "groupFamilyOptions", mGroupedSkus as "groupedSkus", mIsPromoCode as "isPromoCode" and mPromoCode as "promoCode". The name c_2 says nothing about its role. Many other model classes across the ecom, radon, promo and krypton packages use the same annotation, so they should all move to Gson's SerializedName in the same pass. Swapping only one file would leave the codebase mixed.

Each key string has to stay exactly as it is, including unusual casing like "Url" and "Id" in other models, so the JSON wire format does not change. Field types also stay unchanged; for example mIsPromoCode remains a primitive boolean, so an unset flag still reads false. I still need to check that Gson is available as a dependency, and whether anything else refers to ra.c_2, such as a custom naming strategy or keep rules. A good test round-trips FulfillmentDetailConfig through Gson and checks that every key maps to the right field, including a missing isPromoCode giving false.